On the question detail screen, a failed network request leaves the loading dialog spinning. This happens with a failed answer-list load, and with a failed like or unlike on a comment. The user is stuck behind a modal spinner. A failed "load more" also skips a page on the next attempt. Errors should close the dialog, and a failed page load should retry the same page.

The answer-list observer's handleError calls super.handleError and finishes both refresh indicators, but it never calls ProgressManager.closeProgressDialog. So if a progress dialog was open, it stays open. The observers in deleteCommentsLikes and postCommentsLikes don't override handleError at all. They close the dialog only in handleData, so a failure leaves the dialog up. On top of that, pageIndex is probably incremented before a load-more request is sent. That means a failed request leaves the counter pointing past the page that never arrived, and the next scroll asks for the page after it.

The fix is to override handleError in each observer, keep the super call so the existing error reporting still runs, and close the dialog there, matching what handleData already does. In the list error path I also step pageIndex back, but only when it is greater than 1, so a failed first load or refresh never drives it to 0 or below. I want tests that pin down three things: the dialog closes on each kind of failure, pageIndex is unchanged after a failed load-more, and pageIndex stays at 1 after a failed first page. I should also check whether other screens' observers have the same gap.